Emailing an application is broken in two ways. When the server gives back no tagline, for example because the API is down, the mail never goes out. Closing the send screen while a resume is still being turned into text can crash the app. The mail should still be sent, with an empty tagline, and closing the screen mid-conversion should not crash.

Right now showEmailApplication treats a null tagline and an empty one the same way. Either one makes it call initEmailTagLine, whose callback calls showEmailApplication again. If the fetch brings back nothing, emailTagline stays null or empty, so the method keeps refetching and never gets to picking an email client. I'll change the guard so that only null starts a fetch. In the callback I'll set the tagline to "" when it is still null, so the second call goes on with an empty tagline. I'd rather keep this marker inside the callback than ask initEmailTagLine to report failure, because then the retry stays in one place and needs nothing from code I haven't checked.

The resume-to-text callback calls progressDialog.dismiss() without checking for null. The field is null if show() failed, and probably also if onDestroy has already dismissed and cleared the dialog before the task finishes. A null check fixes that, and clearing the field afterwards stays as it is.

I want two tests. One points the API at an unreachable address and checks that the mail is sent with empty EXTRA_TEXT. The other destroys the screen while the ProgressDialog is showing, waits for the conversion to finish, and then idles the main looper, which must not crash.